Privileged actions have no prompt that lets a supervisor approve them on the spot. Such a prompt should accept the password or card of an active operator whose profile grants the privilege. Separately, when the idle timer brings up the lock screen, the screen underneath should stop taking keyboard keys (for example from a scanner or hardware keyboard) until the operator unlocks.

In `ActivityBase2.onCreate`, nothing sets an authorizer on the app's auth handler. A permission check therefore has no dialog to ask for approval. I will register an authorizer on `app.getAuthHandler()` right after `super.onCreate`. It reuses the login `PasswordDialog` and answers once: a password or card that `findAuthorizer` accepts gives true, and cancel gives false. Registering it in the shared base class covers every screen. Each new activity replaces the authorizer, which is fine because it holds no state. A non-`FragmentActivity` caller is simply refused. Other classes are moving to `addListener` and `removeListener` on the event journal, so the calls here should use those names too.

When the freeze timer finishes and `lockTarget` is set, the code currently calls `onFreeze(lockTarget)` on the event journal. That leaves the screen's key handler registered while `ActivityFreeze` is shown. I will call `removeListener(lockTarget)` instead. `ActivityFreeze` is still started whether or not `lockTarget` is set. I still need to check where `lockTarget` is added back after unlock, and what else relied on `onFreeze`.

Tests should pin down three things. After the freeze, keys no longer reach `lockTarget`. A valid operator password or card approves the prompt exactly once. Cancelling the prompt denies.